Changing the password fails when the current password contains characters such as &, +, #, = or spaces. The server gets a cut-off or altered old password and rejects the change. Users with such passwords should be able to change them normally.

In ModifypassActivity the request path is built by joining uid, token, oldpassword and newpassword straight into the query string of the passwordChange URL. The MD5Utils.getMd5Value calls throw away their results, so the raw text the user typed goes into the URL. An & in yuan_pass starts a new parameter, # cuts the query off, + is probably read as a space, and a literal space makes the URL invalid. Any of these means the server compares the wrong old password.

I'll wrap yuan_pass in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder.encode because it needs no charset argument and no checked exception, and it writes a space as %20 instead of +. new_pass is built the same way and probably has the same problem, so it still needs a look. A test should send old passwords containing &, +, #, =, spaces and non-ASCII characters, and check that the server receives each one unchanged.